The marketplace store provider interface, like several other files across the data modules, imports library types under short, meaningless aliases such as f8b for the Store4 Store type. Reading a signature gives no hint of what is returned, and the cryptic names differ from file to file. Declarations should use the real library type names so the code reads plainly and stays consistent.

MarketplaceStoreProvider imports com.dropbox.android.external.store4.Store under the alias f8b. Every provider method returns that alias: the autocomplete search, search location, current address, place details and explore-deals-nearby stores. The alias carries no meaning, and it is not stable across files. The repository imports the same Store type as zs7 and StoreRequest as dt7. Moshi's JsonClass and Json become bg5 and xf5 in model classes. Timber shows up as Logger, and RxJava's Observable as a. A reader has to scroll to the imports to decode any signature.

An alias changes only the name written in source, never the type. So the cleanest fix is to drop it and write Store directly. The generic arguments, the KDoc and the method set stay exactly the same, and the callers are unaffected. In this file no other import is named Store, so there is no clash that would justify keeping an alias. The repository, model and service files probably use the same pattern and need the same cleanup. Each usage site, such as dt7.cached becoming StoreRequest.cached, has to be renamed alongside its import. A behavioural test adds little here. The project compiling cleanly with unchanged store wiring is the real check.